The response and view model classes now expose their state as Kotlin properties, such as `pids` on mesh responses, and no longer offer Java-style getters and setters. Callers still use the old `setPids(...)` style calls, so the app no longer compiles. Every call site needs to build again without any change in behaviour.

In `DeviceFunctionalityAccessViewModel`, two places create a response reflectively with `newInstance()`, call `parseResponse()`, and then call `response.setPids(pids)` before logging the first PID. The response class probably declares `pids` as a Kotlin `var` now, so the `setPids` method is gone and both calls fail to resolve. I could add a `setPids` function back to the response class, but that would collide with the property's own setter and work against the move to properties. Plain property assignment, `response.pids = pids`, is the idiomatic fix, and the order stays the same: parse first, then assign the PIDs.

The same pattern appears in the other fragments. `setResponse` becomes `response =`, `isLoading()` becomes `isLoading`, `isGrouped()` becomes `isGrouped`, and `setTemperature` becomes an assignment. I update those call sites together. A build of the whole module is the main check. A small test could confirm that a response built this way still carries the PIDs that were assigned to it.